Exporting from the tools dialog still hands a raw TTSData record to the export screen, while other entry points are moving to a shared export item. The export screen should get a consistent item from every caller so there is one dependable export flow.

In DialogHelper, the tools-dialog click handler first deletes any existing MP3 for ttsData.mp3worksName under CommonConfig.getWorksPath(). It then calls ExportActivity.startThis(context, "tools", ttsData) and dismisses the dialog. Other callers are switching: PlayDownloadDialog, CoinManager, ExportVoiceDataManage and CommonTipDialog now convert their TTSData with ExportManager.toAudioItem before passing it to ExportActivity, ExportLrcActivity or PayCenterActivity2. That leaves this path as the odd one out, and probably broken if ExportActivity no longer reads a raw TTSData.

The smallest fix is to keep the file deletion and the "tools" source tag exactly as they are and only swap the launch to ExportActivity.startWithTtsData with ExportManager.toAudioItem(ttsData). I'll reuse the shared converter instead of writing the conversion here, so all entry points build the item the same way. I still need to check that toAudioItem copies the fields the export screen relies on, such as the works file name. A test should open export from the tools dialog and confirm the screen gets a correctly filled item with source "tools".